When loading photo comments fails, for example on a network error, the comment screen treats it as a page with no comments. It hides the footer and stops paging without telling the user. A failed load should show a "get failed" message and leave further loading possible.

Right now getPhotoComments in CommentCom catches HttpException and ResponseException itself and returns normally. So getCommentList in the activity always leaves mTempList non-null. The background task therefore always returns OK. A failed fetch then looks like an empty list, and the paging logic takes that as the end of the comments. The comment in _doInBackground already admits this. The task has a null check that fails it, but nothing ever triggers that check.

I'll make getPhotoComments rethrow HttpException and declare it. The ResponseException catch goes away, so how ResponseException now propagates still needs a look. Then the catch in getCommentList sets mTempList to null, and the existing null check returns FAILED. I'm reusing that path rather than adding a new flag. In the result callback, the non-OK branch hides footView and shows the get_fail toast, and it leaves the paging state alone so the user can try again. A test should check that a thrown HttpException produces a FAILED result with the toast while paging stays open, and that a real empty page still ends paging.